Tab completion for /position does not reflect the player's saved positions. After saving or removing a position, the suggestions stay stale and only offer what the completer knows on its own. Suggestions should follow saves and removals so players can pick their positions easily.

Right now Main registers two separate PositionCommand objects for the "Position" command, one as executor and one as tab completer. The existing comment already says that each instance keeps its own position map. Saves and removals therefore land in the executor's map, and the completer reads its own map, which those commands never update. That mismatch is the whole bug. Making the map static would also fix it, but that hides per-instance state behind a global. The simpler fix is to create one PositionCommand, pass it to both setExecutor and setTabCompleter, and update the comment to say the map is now shared.

A test should run a join, a save of "home", a tab request, a save of "mine", another tab request, a removal of "home", and a final tab request. The offers should be {home, remove}, then {home, mine, remove}, then {mine, remove}. Comparing them as sets avoids depending on suggestion order.